The enum naming outgoing client packet kinds is called ChunkType2. That name says nothing about what the type is and is easy to confuse with ChunkType. I want it to have a descriptive name everywhere it is used, so packet-sending code reads clearly. The packets themselves should not change. Separately, packKeyA and packKeyC carry redundant int casts that clutter the arithmetic.

Every place that builds an outgoing packet goes through PacketFactory.createPacket with a ChunkType2 constant, such as Kind54 in clearSceneState or settingsUpdate, widgetAction and commandPacket elsewhere. LabelEntry also reads ChunkType2.flagTable. So the type is the client packet-kind enum, plus at least that one static table. I'll rename it to ClientPacketKind in one sweep rather than add an alias. An alias would leave two names for one thing. The rename has to reach the enum declaration itself, PacketFactory's parameter, and every local variable and static reference in the project. Keeping the constant names the same means the output bytes don't change. A clean compile with no remaining ChunkType2 references is the check. Existing packet-encoding tests should still pass unchanged.

In packKeyA and packKeyC, the expression (1124824980 - a << 8) is already an int, because both operands are int. The (int) cast does nothing, and removing it leaves the same overflow and wrapping behaviour. The comments still hold: subtraction binds tighter than <<, and a=0, x=1 gives -767 for packKeyC. A small test pinning that value would guard against regressions.